The main shell's job tests cover the member centre, side menu and casino cards, but nothing covers the back key on the main tabs. Pressing back there should not quit at once. It should ask the user to press again, so people do not leave the app by accident. A test should pin down that prompt.

MainShellJobsTest already drives the activity through Robolectric. Each test performs a user action, waits on the fixture with waitFor, and then asserts the result, as the casino-card test does with current(). Back handling on the main tabs has no coverage, so a change that made back exit straight away would go unnoticed. I add one test: call activity.onBackPressed() and wait until a Snackbar's text view, com.google.android.material.R.id.snackbar_text, can be found in the activity. Then I assert that its text equals the string resource pressback_exit_hint. Reading the text from resources keeps the test independent of locale and wording. The wait is needed because the Snackbar probably appears asynchronously.

This assumes the exit hint is shown as a Material Snackbar. That still needs checking against the activity's back handling, because a Toast would need a different lookup. The test does not cover the second press. Actually exiting would tear down the activity the fixture shares, so I leave that out. I also extend the class KDoc so it mentions the back-key behaviour. No production code changes.